The expense "no data" screen drives its loading Lottie animation through the cryptic calls `e()` and `d()`. That makes it hard to tell what the observer does when loading toggles. It should use readable names for starting and stopping the animation, matching the other loading observers.

In ExpenseNoDataObserver, when the loading flag is set, the frame layout fades in over 300 ms and `e()` is called on the `LottieAnimationView` in `cellPropertyBinding.lottieView`. When the flag is cleared, the layout fades out and `d()` is called. Going by context, `e()` starts the animation and `d()` stops it. The single-letter names hide that, so anyone reading the loading toggle has to guess. I'll call `playAnimation()` and `cancelAnimation()` instead. These are the names the other loading observers are moving to as well, such as VerifyChangeNumberObserver, PaymentResultObserver, CalendarUpdateConsumer and OfferingsConsumer.

The intent is not to change behaviour. The fade calls, the `Objects.requireNonNull` checks on the binding and the branch structure all stay as they are. The one thing I still need to confirm is that the Lottie version in the project really exposes `playAnimation()` and `cancelAnimation()` on `LottieAnimationView`. A test should pin down that turning loading on shows the overlay and starts the animation, and that turning it off hides the overlay and stops it.